The settings screen for living records, along with several nearby classes, is hard to read because its null checks, lazy fields and small callback classes use short, unclear helper names instead of the standard Kotlin runtime ones. A reader has to look up each helper to tell whether it checks a parameter or a return value, or whether a field is built lazily. I want these spelled with their standard, recognisable names so the intent is plain from the code. The screen's layout, its sections and its checks on bad input must behave exactly as they do today.

Today the layout constructor calls `q6.b_2.g(ctx, "ctx")` on its argument and `q6.b_2.c(contextN, "context")` on each value returned from `getContext()` before reading display metrics for padding and margins. The `customizeFields` field is typed `al.d_2` and built with `al.e_2.a(new CustomizeFieldsInit())`. The inner class `CustomizeFieldsInit` extends `kl.j_2`, implements `jl.a_2`, calls `super(0)`, and its `invoke` sizes a list with `bl.i_2.B(statuses, 10)` before adding one "customize" section per status from `MiveVo.Companion.getCustomizeStatuses()`.

None of these names says what it does. From how each is used, and from the same substitutions elsewhere in the project, the mapping is clear enough. `g` on a constructor parameter is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `c` on a call result is an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `al.d_2` and `al.e_2.a` become `kotlin.Lazy` and `LazyKt.lazy`. `kl.j_2` with `super(0)` and `jl.a_2` become `Lambda` and `Function0`. `bl.i_2.B` becomes `CollectionsKt.collectionSizeOrDefault`. I have to keep `g` and `c` distinct, because the two helpers probably report failures differently, and collapsing them would change what a caller sees.

I could add comments beside each unclear call, or rewrite the screen in more idiomatic form. Comments would leave the real names unclear at every call site. A rewrite would put the layout code at risk for no gain. I'm writing fully qualified names so the import block stays as it is and every other statement keeps its exact order. Other unclear names in the file, such as `androidx.activity.p_2.g`, `AppBarLayout.b_2` and `layoutParams8.b(...)`, sit outside this rename. They still need a separate look, and I won't guess at them here.

Some details must not drift. The message strings "ctx" and "context" stay the same. The `10` default passed to the size helper stays the same. `customizeFields` has to stay lazy, so no sections are built until the first `getValue()`. The single-argument `lazy` overload is, I believe, the synchronized one, and that is probably what the old helper did as well, but I'll confirm. The public field's declared type changes, so any caller that holds `customizeFields` in a variable of the old type, or casts its value, has to be updated. Reads through `getValue()` should only need a cast to whatever list type they already expect.

The same rename runs through other classes. These include the statistics dispatcher's lazy realm and wrapper, the D-Day observer's lazy fields and `bindAccount`, which now takes `Function0<Unit>`, and the growth chart's lazy UI and list helpers. Callers that pass a callback into `bindAccount` have to supply a `Function0`. The Kotlin standard library must be on the compile classpath for every module that uses these names. A full build should show any reference I've missed.

For tests, I'd pin down three things. Constructing the layout with a null context should fail at the parameter check, with "ctx" named in the message. `customizeFields` should not be built during construction, and its first `getValue()` should return one section per customize status, each titled with the customize string. A second `getValue()` should return the same instance. A layout check on the padding values (24dp vertical, 12dp horizontal, and the 16dp and 64dp margins) would confirm the surrounding code still behaves the same.